When the game thread calls showProgressDialog and hideProgressDialog back to back, the loading dialog can end up in the wrong state. A hide right after a show can be skipped, leaving a dialog stuck on screen. Show and hide should take effect in the order they were called.

Today NativeLoading reads mLoadDlg on the calling thread, but only assigns and clears it inside runnables posted to the UI thread. showProgressDialog returns early if mLoadDlg is non-null, and hideProgressDialog posts nothing unless mLoadDlg is non-null. From the game thread, show then hide in quick succession sees a still-null field, so the hide is never posted and the dialog stays up. A hide followed by a show sees the old dialog, so the show is dropped and the screen ends blank. I move every read of mLoadDlg onto the UI thread. The show runnable creates a dialog only when e is non-null and mLoadDlg is null. The hide posts whenever the activity is non-null, and its runnable dismisses only when mLoadDlg is non-null. That null check now also covers a hide with no show before it, as well as a Back press that has already dismissed and cleared the dialog. Posting in call order is what gives the ordering, so I don't need locks. I'll update the class comment to say this.

The test should run the calls on a real separate thread and then idle the UI looper. Show, show, hide should produce exactly one dialog, and it should not be showing. With one dialog already up, hide then show should leave a showing dialog whose message is "Again".